The bottom-up file deletion loop in BackgroundTask tracks whether every file was deleted using an int set to 1 or 0. That hides its meaning and invites arithmetic misuse. It should read as a true/false flag, with deletion behaviour exactly as it is now.

The loop walks the tree from `FilesKt.walkBottomUp(root)` and tries to delete each file. A file counts as deleted if `file.delete()` succeeds or the file no longer exists. While nothing has failed, a success jumps back to the outer loop, which resets the flag to its initial value. After the first failure the flag is cleared. Later files still get a delete attempt, but the condition can no longer pass. The overall result is thrown away when the iterator runs out. The flag is only ever 1 or 0 and only checked against 0, so it is a boolean in all but type.

I am making it a `boolean`, starting at true, set to false on failure and tested directly in the condition. I am not reworking the labelled `continue outer` structure, because that would risk changing which files get attempted. This is a pure type change in this file. Other files in the same cleanup rename variables the same way without changing logic.

A test should pin down three things:
- a fully deletable tree is removed;
- a file that cannot be deleted does not stop attempts on the files after it;
- a file that is already missing counts as deleted.